On a user's personal page, pull-to-refresh on the post list has no test coverage. No test checks that dragging the list down shows the release hint, that letting go starts a load, or that new posts appear afterwards. A regression could break refreshing of someone's posts without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The existing tests open Hong's page through openHongsPage and cover things like following and unfollowing. None of them drives the XListView gesture on lv_person_content. I'll add a test that waits until the list has 2 rows, then adds a third post for hong on the fake server. The new post only reaches the screen if the refresh actually refetches. I'll feed onTouchEvent a synthetic sequence: an ACTION_DOWN at y=10, ACTION_MOVEs stepping by 30 up to 400, then an ACTION_UP. A real swipe through an instrumentation helper would be slower and flakier, and calling the list's refresh listener directly would skip the header-state logic that I want covered.

The test should check three things. The header hint reads "松开刷新数据" before release and "正在加载..." right after. The list then grows to 3 rows with "第三帖" at position 0, so new posts must come first. The drag distance is a guess that probably clears the header's pull threshold; if XListView needs more, the first assertion will show it. No production code needs to change, and text, rowText, rowsAre and waitFor are presumably existing helpers in this test class.